The networking code is written against a library whose types and methods have single-letter names such as `o`, `t`, `u`, `v`, `m` and `a()`. This makes the cookie-carrying JSON request and the listeners that handle its results hard to read, review and change. I want this code, and the listeners that plug into it, to use the standard Volley request, response, listener and retry-policy API. Behaviour must stay the same: a 20-second timeout, the stored cookie sent on each request, and any `Set-Cookie` from the server saved for later requests.

`CookieJsonRequest` extends `o` and takes `v<JSONObject>` and `u` callbacks. In its constructor it assigns `new com.a.a.f(20000)` straight to an inherited field `j`. Its `a(m)` override reads `response.c.get("Set-Cookie")`, stores the value through `prefs.setCookie` only when it is non-null, and then hands back `super.a(response)`. The no-argument `a()` override builds the request headers from `getCookie()`, which returns an empty string when nothing is stored. From that usage the mapping seems clear: `o` is a JSON object request, `m` a network response with a `c` header map, `t` the parsed response, `v` and `u` the success and error listeners, and `a()` the header hook.

I'll make `CookieJsonRequest` a `JsonObjectRequest` and move its overrides to `parseNetworkResponse(NetworkResponse)` and `getHeaders()`. The Set-Cookie lookup moves to `response.headers`. For the timeout I'll build a `DefaultRetryPolicy` with 20000 ms and pass it through `setRetryPolicy` rather than writing to a field. The old one-argument constructor hid its retry count and backoff. Spelling out `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` probably matches it, but that is worth confirming. The comment in `getCookie` that refers to `a()` needs updating to the new method name.

Edge cases stay as they are. A response without Set-Cookie leaves the stored cookie alone. With no stored cookie, no headers are added at all. I should check that the Set-Cookie lookup on `headers` still finds the header with this exact key casing. I should also check how multiple Set-Cookie headers collapse into one map entry, since only one value is kept.

Everything that implements the callbacks has to move too. `ApiResponseListener` and `ProfilePhotoResponseListener` become `Response.Listener` with `onResponse`. `ApiErrorListener` and `ProfilePhotoErrorListener` become `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Wherever the request queue is created and requests are added, and the build dependency, still needs a look. Tests should pin four things. A Set-Cookie header updates preferences. Its absence leaves them unchanged. `getHeaders()` is empty with no stored cookie. The retry policy's timeout is 20000 ms.